The app's copy of the intrinsic-size modifier, IntrinsicSizeModifier (what sits behind width or height set to IntrinsicSize.Min or Max), cannot be hooked into Compose today. The layout-node bridge only lets a node take part in the measure pass, so the node cannot answer intrinsic width and height queries. It also cannot clamp one set of constraints into another or place its child. Layouts that size a row or column to their content's intrinsic size therefore do not work. The modifier should measure, answer all four intrinsic queries from its child, and place that child at the origin, as foundation-layout does.

Right now the only layout-node bridge here is d53. It overrides MeasureScope.measure and forwards it to the app's c method, wrapping the scope in vt3, the measurable in Measurable, and the constraints as a packed long. It does nothing for the intrinsic callbacks, so Compose's own defaults answer those. That is fine for the aspect-ratio node. The intrinsic-size node, though, exists to answer minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight itself, usually by asking its child. The Measurable and mt3 wrappers also hold a layout Measurable, and an intrinsic callback only receives an IntrinsicMeasurable, so there is nothing to wrap it in yet.

I'll add a second interface, LayoutMeasureNode, and leave d53 alone. It has an abstract measure plus intrinsicWidthMin, intrinsicWidthMax, intrinsicHeightMin and intrinsicHeightMax. Its overrides of the LayoutModifierNode callbacks wrap the Compose objects and call down into them. I could add the four methods to d53 instead, but then the aspect-ratio node would have to implement them or pick up new defaults, and I don't want to change its behaviour in this step. Readable method names also suit a new node better than more single letters. The intrinsic scope gets a thin IntrinsicScope holder that keeps the real IntrinsicMeasureScope. The measure override needs the same INVISIBLE_MEMBER suppression as d53's, because the long-backed Constraints value has to be read.

In the other file, mt3 and Measurable change to hold an IntrinsicMeasurable so that one wrapper serves both passes. mt3 gains the four intrinsic getters, and measure casts back to Measurable. That cast holds in a measure pass, where Compose hands over a real Measurable. Calling u or measureAt from inside an intrinsic callback would throw a cast failure. Compose does not allow measuring during intrinsics anyway, so I accept that, but it should be kept in mind. ct4 also needs measuredWidth and measuredHeight, and EmptyMapHolder gets an EMPTY map for the no-alignment-lines case.

The node needs three more things from this file. First is a packed form of Constraints.constrain(other). ConstraintMath.constrain takes two longs, rebuilds both Constraints through the suppressed constructor, and returns the packed result, which clamps the second set into the first. Second, vt3 gets layoutResult as a plainly named alias of G, so both names end in the same layout call. Third, the placement block is the same as l1's: l1 ignores its kind and calls placeRelative(0, 0). So I make l1 open and add PlaceAction as a subclass the node builds with kind 7. Writing a separate lambda would repeat the origin placement, and giving it its own class keeps the kind-5 and kind-7 blocks apart without changing what either does.

Edge cases: constrain must keep the order of its arguments, because the first is the bounds and the second is what gets clamped into them, and swapping them would silently give wrong sizes. The intrinsic overrides pass height into the width queries and width into the height queries, and that mapping has to stay as Compose defines it. Aspect-ratio placement has to stay exactly as it is, since only l1's openness changes.

A test should attach the intrinsic-size modifier with Min and Max on each axis over a child with known intrinsics. It should check that the node's reported intrinsics and its measured size follow the child, clamped by the incoming constraints, and that the child lands at (0, 0). It should also check that the constrain helper matches Compose's Constraints.constrain for a few bound pairs, and that the existing aspect-ratio node measures and places as before.